In the class space, the course-schedule history list behaves differently from the recipe history. After the cache is cleared through the settings screen and the server is unreachable, opening the course history should show only what is stored locally, and that is nothing at all. Users must not see stale or fabricated entries, just as the recipe history already behaves.

Both the course button (image_class_course) and the recipe button (image_class_cook) open DetailCookActivity, and from there a history ListCookActivity that fills cook_dynamic_list. The recipe path already has tests showing it draws its history from stored data. The course path probably still keeps entries somewhere that "清理缓存" in MainSettingActivity does not wipe, so after a clear it may still show old rows. I am not sure where they are kept, and I need to check how the course history loads before I decide whether the clear-cache routine or the loading code is wrong.

The test goes in CookTest and leans on the existing helpers. It opens the course detail and its history once so something gets cached, then clears the cache from settings and stops the server so nothing new can come in. After that it opens the course history again and checks that the list count is 0. Stopping the server matters. Without it, a refetch could fill the list and hide whether local storage was really cleared.